The "我的收藏" (my favorites) entry on the personal screen opens the shared list screen with the list type written as a bare number. Nothing ties that number to what the list screen expects, so a change there could silently break favorites. The type should be named, as other callers already do.

Right now the favorites click builds a bundle with Position 4097, Title "我的收藏" and TYPE set to the literal 2, then starts NextActivity. Elsewhere, SearchFragment, NewsZhuantiFragment and NewsYixianFragment are moving from literal 1 and 0 to NewsYixianFragment.TYPE_SEARCH and TYPE_COLUMID. So favorites is the odd one out, relying on a bare 2. I want to use the attention type from NewsListFragment, importing that class. I will not reuse the NewsYixianFragment constants, because those describe that fragment's own search and column modes, and favorites does not belong to either.

The value must stay the same. I have to check that NewsListFragment.TYPE_ATTENTION really equals 2, or whatever the list screen branches on, before swapping it in. I am leaving the bundle key as the string "TYPE" rather than switching to NewsYixianFragment.TYPE; it is probably the same string, but that still needs a look. A test should confirm that tapping favorites produces a bundle whose TYPE matches what the list screen treats as the favorites list.